Three helper methods in NotificationProcessor build a PendingIntent, store it in a local variable, and return that variable on the next line. These are getPendingIntentSelfOperation's tail, getPendingIntentDriveUnusual and getPendingIntentLaunchMessageActivity. The temporaries add noise and trip static-analysis warnings about redundant locals. The methods should return their result directly and read more cleanly. Behavior must stay exactly the same: same request codes, flags, intents and extras.

Each of these helpers builds an Intent, adds extras such as messageID, alarmID and the message object, or sets FLAG_ACTIVITY_SINGLE_TOP in the activity case. It then calls PendingIntent.getBroadcast or PendingIntent.getActivity with a request code from new Random().nextInt() and FLAG_UPDATE_CURRENT. The result goes into a local (pendingIntentSelfOperation, pendingIntentDriveUnusual, pi) that is returned right away and never read again. That is a pure redundant-variable pattern. The fix is to return the factory call's result inline. The argument order, the random request code and the flag stay exactly as they are.

I am deliberately not touching anything else in these methods. I could share a Random instance, pull the repeated extras into a common builder, or revisit the PendingIntent mutability flags newer Android versions expect. Each of those would change behavior or scope and belongs in its own change. No callers need updating, because the signatures and return values are identical. There is no edge case beyond making sure each inlined expression is copied character for character.

A test would only need to confirm that the returned PendingIntent still targets the same component and is created with FLAG_UPDATE_CURRENT. In practice, compiling plus any existing notification tests should be enough to pin down that nothing moved.